After the map screen goes to the background and comes back, location updates do not resume. Pausing throws away the location client, so the blue dot stays stale until the map asks for location again. Locating should stop while paused and pick up again on return.

Right now onPause calls deactivate(). Per its comment, that stops locating and discards the client, so only the next activate builds a new one. onResume only resumes mvMap and does nothing for location. Whether the map calls activate again after a resume is not something I want to rely on. So the screen can come back with no location updates at all. The comment in onDestroy even notes the client is usually already null there.

I would rather not call activate myself from onResume. It expects the listener the map hands in, and deactivate probably clears that listener too. Instead, onPause only calls mLocationClient.stopLocation() and keeps both the client and the listener. onResume calls startLocation() on the same client when it is non-null. The null check covers the first resume, which can run before activate has created a client. onDestroy keeps its stop, and I update its comment because the client is now still present there. I still need to check whether the client should also be destroyed there.

A test should pause and resume the activity and confirm that fixes reach the listener again, without a second client being built.